The GIF suggestion test clicks the second row of the suggestions list right after typing "ca". That row only exists once the server's completions and suggestions arrive, so the test can hit a missing child and fail intermittently. It should wait for real suggestions. The trending test should also check that the trending terms are actually visible.

In the suggestions test I type "ca" into the SearchView and fetch the list with the `list` helper, then call `getChildAt(1).performClick()`. The list's first row is the typed text itself, which appears at once. The completions and suggestions from the server come later. Whatever `list` waits for (probably just a non-empty, laid-out list), the typed row alone probably satisfies it, so child 1 can still be null at the click. I get `terms` directly with `findViewById` and call `idleUntil(() -> terms.getChildCount() > 1)`, so the wait matches the index I click. I add a comment saying the first row is the typed text.

In the trending test I add `assertTrue(trending.isShown())` before clicking the first term. That pins down that a user can see the list, not just that it has children. The test should still check that clicking the second suggestion starts the next activity.